In the lock screen, the too-short pattern warning sets its red text color with a raw hex literal, which is hard to read at a glance. The same red should come from Android's named color constant, so the intent is obvious, with no visible change for users.

In onPatternDetected of LockActivity, when the pattern has fewer than four cells, the hint text is set to the "too short" string and colored with 0xFFFF0000. The pattern view then switches to the Wrong display mode and clears, and the method returns. The literal is fully opaque pure red, so the code works, but a reader has to decode ARGB bytes to see that. Color.RED is the same 0xFFFF0000, so swapping it in keeps the behavior identical and makes the intent clear.

I considered a color resource instead, but this screen already reads strings through getResources(), and adding a resource for one fixed red seems heavier than the problem needs. The only other change is importing android.graphics.Color. If the class sets the hint color anywhere else with literals, those probably deserve the same look. No test is really needed. At most, one could check that a too-short pattern still leaves the hint red and the view in Wrong mode.